Several names in the punch-in screens are misleading or misspelled. The distance helper says it returns kilometres, but its result is compared against a range in metres. Others are typos or meaningless numbered names. Rename them so the code says what it does, and keep the tests compiling.

In PunchIn, the distance helper is called calculateDistanceInKilometer. Its result goes straight into distancemeter and is compared with distanceallowded, which is parsed from the "PunchRange" preference. The test distanceIsInMetres already expects metres: 111195.0 for one degree of latitude, and 200.0 for an offset of 0.0018 degrees from the office. So the function's behaviour is fine and only its name is wrong. I'm renaming it to calculateDistanceInMeter rather than changing its output to kilometres. Dividing by 1000 would break the comparison with the configured range and the distance passed on to PunchINOUT.

At the same time I'm fixing the other misleading names. distanceallowded becomes distanceallowed. getstausTask becomes getStatusTask, getStatus23 becomes getPunchStatus, and getData1 in PunchIn becomes checkLogin. In PunchINOUT, btcpature becomes btcapture and getData1 becomes doPunch, and their call sites are updated too. The test has to switch to the new helper name. Its expected values stay the same, so it keeps checking that the result is in metres. Any other callers of the old names still need a look.